On the activity message screen, coming back to it re-fetches the current page every time, even when messages are already on screen. It can also crash if the server returns a result with no message list. Returning should keep loaded content and avoid needless reloads, and a missing list should simply show the empty state.

Right now `onResume` calls `mPresenter?.getActivityMsgList(pageNumber)` on every resume. That is fine on first launch, where `pageNumber` is 1. But after the user pages through, `pageNumber` holds the last page loaded. Returning from another screen then requests that page again. Depending on how the result handler merges into `msgList`, which I still need to check, this probably duplicates items or wastes a request. I'll only request on resume while `msgList` is empty. That covers first launch and the case where an earlier load produced nothing, and it leaves pull-to-refresh and load-more as the way to get fresh data.

Separately, the result handler does `result.msgList!!.size`, which throws if the list is null. Treating null as size zero sends a null first page to `showEmpty()`. For a later page it falls into the else branch, and whatever follows in that branch may still dereference `msgList`, so I need to look at it. Tests should check that a second resume with data loaded makes no presenter call, and that a null first-page list shows the empty view without crashing.